The test javadocs in AppointmentActivityTest begin with milestone tags such as "M2:" and "M3:". These labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, without the tags.

Three tests in AppointmentActivityTest have javadocs that start with a milestone marker: publishesListsAndDeletesFreeTimes and deletesTwoFreeTimesAtOnce start with "M2:", and answersMeetingRequests starts with "M3:". After each prefix comes a plain sentence saying what the test exercises, such as publishing a free time two hours from now or answering meeting requests soonest first. The prefixes are planning labels that have leaked into the code. They age badly and tell a reader nothing about behaviour.

I will drop only the prefix and capitalise the first word of what remains, so "my free times" becomes "My free times" and so on. The rest of each sentence stays as it is. I am not rewording the descriptions or touching the test bodies, because the tests are fine and only the comment noise is the issue. Other files in the project probably carry the same tags, so I should search for the "M2:" and "M3:" patterns elsewhere and clean them too. This is comment-only, so no test behaviour changes and there is nothing new to pin down.